When a movie has several subtitle tracks in the same format, such as one SRT per language, downloading one of them for offline use points every same-format track at that one file. All languages then show the same subtitles. Each track should be paired with its own downloaded file.

In MovieDownloadCache, after FileDownloader.download writes an entry to localName and entry.setPath is called, the code loops over item.getSession().getSubtitles(). It overwrites the title of every subtitle whose getExtension() matches entry.getType(), ignoring case. Extension alone does not identify a track. With several SRT languages, each download overwrites all SRT subtitles, and the last file downloaded wins for every language.

I'll add a second condition to the match: the subtitle's language must equal entry.getId(). This assumes entries for subtitles carry the language code as their id, which I infer from the model but should confirm where the entries are built. I'll compare with TextUtils.equals because it handles nulls. A subtitle with a null language will still match an entry with a null id. The case-insensitive extension check stays as it is. A test should take two subtitles with the same extension and different languages, download one, and check that only that language's title changes.